Several tool screens (teleprompter, audio-to-text extraction, video MD5 change, image extraction) each carry their own copy of the same startup boilerplate: reading the usage record passed in the page arguments and deciding on every action whether the tool may be used, including the message and redirect to the VIP page. The copies drift easily and make each screen noisier. The teleprompter should keep its current behaviour, with the shared gating living in one common place for all tool pages.

Right now TeleprompterFragment extends SupportFragment and overrides parseArguments to deserialize a UseRecord from the "useRecord" argument with Gson. Its play button listener first checks that record: if it is missing, the tap does nothing. If the user is not allowed to continue, it shows a toast and opens MyVipCenterFragment before returning. ExtractVioceFragment, ExtractMd5Fragment and ExtractPhotoFragment carry the same field, the same parseArguments and the same check at the top of onViewCliked, and three of them also repeat the clipboard copy with success or failure toasts.

I am moving all of that into a shared base class, ToolFragment, which the tool pages extend instead of SupportFragment. It owns argument parsing and exposes canUse(), which returns false in exactly the cases where the old inline code returned early and handles the toast and redirect itself. It also offers a copy helper for the extraction pages. I prefer a base class over a static utility because the check needs the parsed arguments and openNewPage, both of which belong to the fragment. Once that is in place, the teleprompter no longer needs useRecord, parseArguments, or the Gson, UseRecord, UserUtils, MyVipCenterFragment and SupportFragment imports. The play listener becomes a single early return on !canUse().

The missing-record case matters most: canUse() must still return false when no record was passed, not let the action through. The rest of the play handler is unchanged, including the empty-text check, so I want tests that pin down two things. When canUse() is false, play never starts scrolling. When it is true, the flow reaches the empty-text check as before. The other three screens need the same conversion done at the same time.